SheetButtonAction, the name SheetContent uses for the VPN permission action, only works by subclassing VpnPermissionAction and takes an unclear N3.w_2 scope. It should accept a standard coroutine scope and behave as a plain no-argument callback with exactly the same effect.

Right now SheetButtonAction extends VpnPermissionAction and just forwards its four constructor arguments to super, so it depends on VpnPermissionAction being open and on a constructor that takes N3.w_2. The sibling aliases (ConnectAction, StateAction, ConfirmButton, ImportResult and others) are all moving to a composition form that uses kotlinx.coroutines.CoroutineScope wherever a scope appears, except InviteErrorDialog, which still casts its scope to S3.d_2. I want SheetButtonAction to match them. Keeping the inheritance and only retyping the scope would still tie it to the base class's openness and constructor signature, so I will make it final, have it implement D3.a_2, build a private VpnPermissionAction target from the same arguments, and have invoke() return target.invoke() unchanged.

The main edge case is that SheetButtonAction is no longer a VpnPermissionAction. Any caller that casts it to that type or passes it where that type is expected would break, so SheetContent and any other users still need a look. Callers must also now pass a CoroutineScope. A test should confirm that invoking the wrapper runs VpnPermissionAction's action with the same scope, state, extra and variant, and returns its result unchanged.